The task that opens the create-question screen from the safe folder uses opaque one-letter calls to get the host activity and to start the screen. This makes the flow hard to read and keep right. It should use the standard fragment and activity-result names while keeping the same behaviour.

Right now OpenCreateQuestionTask reaches the host through parent.this$0.fragment.f() and casts the result to SafeFolderActivity. If that activity is non-null and ActivityExt.isActivityAlive says it is alive, the task builds an Intent for CreateQuestionActivity with a "page_from" extra taken from activity.eventName, then fires it through createQuestionLauncher.d(intent). From the way they are used, f() is probably the fragment's getActivity and d() is probably the launcher's launch. Related code is already moving to readable names in the same way, such as getArguments, setItems, getItemCount and MutableLiveData. So I am swapping in getActivity() and launch() directly, not wrapping the short names in a helper.

Behaviour must not change. The null check and the liveness check still guard the launch. The extra key and the return of null stay as they are. I still need to check that createQuestionLauncher is declared as an ActivityResultLauncher so that launch resolves. A test should show that no intent is launched when the activity is null or not alive. It should also show that when the activity is alive, exactly one intent for CreateQuestionActivity goes out, carrying the host's eventName as "page_from".